The seat count and the 400-per-seat income are computed in two places: once in the main screen each stage and again, by its own hand-written logic, when the business screen opens. Both should use one shared counting routine, so the partner count and income never drift apart between screens.

Right now MainActivity.countSeats() loops over the four partner slots by index and sets the partner count and income at 400 a seat. BusinessActivity has its own copy of this logic. It checks getOwner, getSecondPartner, getThirdPartner and getFourthPartner one by one, then calls assignNumberOfPartners and setIncome with the count times 400. The two copies only match by convention, and the comments in MainActivity even point to the business screen as the reference. Because countSeats is an instance method, BusinessActivity cannot call it. businessOne is already reached statically from there, so I make countSeats static and call MainActivity.countSeats() from the business screen.

I could instead copy the loop into BusinessActivity or move it into the business class. Making the method static is the smallest step. I still need to check that countSeats touches only static state. I also need to confirm that getPartnerByIndex(0..3) covers the same slots as the four named getters. The comments are updated so they no longer cite the business screen as the source. A test should fill some slots, open the business screen, and check that the partner count equals the number of filled slots and the income equals 400 times that count. For example, 3 slots should give $1200.